Every screen that calls the Api layer passes an anonymous xUtils Callback.CommonCallback and has to stub out onCancelled and onFinished even when it does nothing with them. This ties each caller to xUtils and adds boilerplate. Callers should instead pass the project's own callback type and override only onSuccess and onError.

In SurveySubjectSingleActivity, the Api.getMainbodyList call passes an anonymous org.xutils.common.Callback.CommonCallback<String>. onSuccess parses the mainbody list, and onError, onCancelled and onFinished are all empty. The cancel and finish stubs exist only because the xUtils interface requires them. I am switching the argument to com.mivenix.kct.listener.CallBack<String> and dropping the two stubs, so only onSuccess and onError remain. The xUtils Callback import goes away. The annotation imports (Event, ViewInject) stay, since this activity still uses xUtils view injection.

This only compiles if CallBack keeps the same onSuccess(String) and onError(Throwable, boolean) signatures and gives no-op defaults for the rest. That needs checking. Api.getMainbodyList must also accept CallBack, so the Api signatures and the other callers change together in this pass. Some modules use com.tj.tjbase.http.CallBack instead, which is probably the same shape. A test should confirm that a successful response still fills the list and that an error still leaves the screen as it was.